The saving tests make the user Pro by writing a flag straight into the app's stored billing preferences. Pro status is now meant to be set up the same way in every test, so these tests should use the shared billing test setup instead of writing that value by hand.

In SavingTest's setup, after starting the local server and computing url and stem, the code opens the "billing" shared preferences through RuntimeEnvironment and commits upgrade_to_pro as true. This ties the test to one storage detail of how Pro status is kept. Other tests, including MainActivityTest and BrowserTest, are moving to the BillingTest helpers for this kind of setup. If the saving tests keep their own copy, they may drift from how the app really decides Pro status, and saving could then fail for reasons unrelated to what the tests check.

I'll replace the direct preference write with BillingTest.buy(0). That keeps the Pro setup in one place, so any later change to it affects every test the same way. After that, nothing in this file uses RuntimeEnvironment, so its import goes. The saving tests themselves stay as they are and should still show that a Pro user can save the page under the expected stem. I still need to check that buy(0) leaves the app in a state the saving flow treats as Pro.